When the image selector is opened from a video template's edit screen to replace photos, confirming the selection falls into the generic flow instead of returning to the template editor. The picked photos should go into that template, in the order they were chosen.

Right now, once the selection is confirmed and the result-returning branch does not apply, the confirm handler in ImageSelectorActivity only looks at `viewModel.sourceType == -1`, which leads to EffectChooseActivity with the first selected path, and otherwise falls through to other handling. The template editor opens the selector with source type 5, a count from `MediaUtils.getImageCount(folderPath)` and a VideoTemplateData. Nothing on the selector side treats type 5 specially, so the template's photos never get back to the editor.

I'm adding a branch ahead of the -1 check. When sourceType is 5 and `videoTemplateData?.templateId` is non-null, it calls `VETemplateEditActivity.start2` with the folder from `MediaUtils.getTemplateFolder(templateId)`, the selected paths in selection order, and the id. If the id is missing, the old checks run unchanged rather than failing. The `path!!` assumes every selected item has a path, while the existing -1 branch assumes it only for the first selected item. I still need to check that `start2` exists with that signature. A test should confirm that the paths are passed in pick order and that a null template id falls back to the old flow.